The circle screens carry noise: single-use locals that only hold a cast, and `Intent` objects created in click handlers but never used, plus the import that only they need. Tidy this away without changing behaviour, so the handlers are easier to read.

In `CircleLabelListActivity`'s load callback, the `CircleListModel` branch casts `obj` into a local only to call `getData()` once. The `HttpSuccessModel` branch does the same thing to read `getMsg()` for the toast. Both casts are already guarded by the `instanceof` check, so inlining them into the single use is behaviour-neutral. Assigning `CircleListdatas`, adding its rows to `mAdapter`, showing the toast and removing the row at `deletePosition` all stay exactly as they are. The same cleanup applies to the `click` handlers in `CircleActivity` and `EditLabelActivity`. Each one builds an `Intent` before the switch that no case uses, so it can go.

`EditLabelActivity` then has no other use of `android.content.Intent`, so I drop that import. `CircleActivity` probably still uses `Intent` elsewhere, so I need to check before touching its imports. Nothing observable changes. Any test should only confirm that list loading, the success toast and back navigation work as before.